After the lyric view is scrolled, the leftover scroll offset is worked off one unit per tick, which is not tied to the highlight countdown that runs alongside it. A large offset keeps sliding after the highlight clears. The offset should settle back to zero in step with the highlight fading out.

In the timer branch that runs while `lyricView.scrollOffset > 0`, I currently do `--lyricView.scrollOffset` on every tick, clamp it at zero, and count `LyricView.highlightState` down. The offset and the highlight are meant to finish together, but a decrement of one only matches the countdown if the offset happens to equal the remaining highlight state. For any larger offset, the highlight clears long before the view stops drifting. A fixed larger step would only move the mismatch around, so I want a step derived from the ticks that remain.

Each tick I subtract `scrollOffset / highlightState`. If the highlight then drops by one per tick, which I still need to confirm in the surrounding code, this spreads the offset evenly over the remaining ticks. When the state reaches 1, the whole remainder is removed. Integer division makes the early steps round down, so the last step absorbs the remainder. When `highlightState` is already 0 or below, no ticks remain to divide over, so I set the offset straight to 0. The existing clamp at zero stays in place. A test should start with, say, an offset of 10 and a state of 3, tick, and check that the offset hits exactly 0 on the same tick the highlight clears and never goes negative.